The camera base activity refers to its preview layout and its toast messages by raw integer literals such as 2131362219 and 2131886803, not by named resource references. The numbers are unreadable. They also break without warning whenever the resource table is regenerated and the ids shift. The result can be a wrong view, the wrong toast text, or a crash. The activity should refer to its view and strings by name, so the code is easy to read and stays correct as resources change.

Right now BaseCameraActivity binds mPreviewLayout with @BindView(2131362219). It shows toasts with bare ints: 2131886803 when camera permission is denied, 2131886805 when storage is denied, 2131886804 when saving fails, and 2131886802 for a camera error. The camera error toast comes up both when CameraHelper.open returns null and in the throwable consumer of the save pipeline. These literals only work while they happen to match the generated R values. Any added or removed resource can silently shift them. The cause is simply that the symbolic names are missing.

My fix is to import com.lanlevio.camera.R and use R.id.fl_preview, R.string.toast_camera_no_permission, R.string.toast_camera_storage_no_permission, R.string.toast_camera_save_failed and R.string.toast_camera_error. I'm matching each number to a name by message meaning, and I should confirm each pairing against the current resource table so the behaviour stays exactly the same. Both places that use 2131886802 get toast_camera_error. One gotcha is that annotation values like @BindView need compile-time constants. R.id fields are constants in an application module, but in a library module they wouldn't be, so I should check this is the app module.

The generated BaseCameraActivity_ViewBinding also hardcodes 2131362219 in findRequiredViewAsType. It has to change the same way, or the two would drift apart. The same cleanup applies elsewhere too: ExoticAdapter and its ViewHolder binding, and the exit dialog string in BaseDetectActivity. Nothing can be unit-tested here beyond compiling. A quick instrumented check should confirm the preview binds, and should trigger the permission-denied and camera-open-failure paths to see the expected texts.